In the settings screen, toggling the third push sub-option (the "a" push category) does nothing lasting. The app's in-memory flag is not updated and the choice is not saved, so it resets after a restart. Separately, the update check reports an update as available even when the server returns no update information. Both should behave correctly: the toggle should persist, and the update notice should appear only when real update data arrives.

The checked-change listener switches on the checkbox id. There is a case for checkbox_push_v that sets CommonApplication.isPush_v and saves "mqtt_push_v", but there is no case for checkbox_push_a. So checkbox7 flips visually while CommonApplication.isPush_a and the stored preference stay unchanged. I am adding a matching checkbox_push_a case that sets isPush_a and calls putBooleanValue("mqtt_push_a", isChecked), following the other branches. The loading side, where "mqtt_push_a" is read into isPush_a at startup, is probably elsewhere and still needs checking. In initStatus I am also reading the three push flags into locals before calling setChecked. Calling setChecked may fire the listener, which writes the flags back, so reading them first keeps the initial state consistent.

In the update check, flag = true is set after the block that reads verName, apkname and content from updateMap. As a result, any run that does not throw marks an update as found, even when that block is skipped. Moving the assignment inside the block ties flag to actually having update data. Tests should confirm that toggling checkbox7 survives a restart, and that a response without update data leaves flag false.